The task executor clamps both thread pool sizes to a minimum of two through a small helper in a separate `ranges` utility. That helper only repeats what the Kotlin standard library already does. The executor should stop depending on it and use the language's built-in clamping instead, with exactly the same pool sizes as before. The aim is to trim an extra internal dependency.

Right now `TaskExecutor` builds two `ThreadPoolExecutor`s. The primary pool is sized from `coreCount / 2` and the secondary pool from `coreCount`. Each size goes through `MathUtils.atLeast(x, 2)` for both the core and the maximum pool size. From how it is used, `atLeast` is just a lower-bound clamp, and Kotlin's `Int.coerceAtLeast(2)` does the same thing. I still need to check that `atLeast` has no odd behaviour, such as special handling of negatives or an exclusive bound, before I treat the two as equivalent. If they match, a machine with one or two cores still gets two threads in each pool. Larger machines keep half the cores for the primary pool and all of them for the secondary. The keep-alive times of 3 and 1 seconds and the priority queues stay untouched.

After swapping the calls, I drop the `ranges.MathUtils` import and update the comment that names `atLeast`. I also need to search for other users of `MathUtils`. If none remain, the helper can probably be deleted. A unit test for the clamp would check that core counts of 1, 2 and 3 all give a primary size of 2, and that larger counts pass through unchanged.